After accepting pending tickets, the accepted-tickets summary screen returns to the main screen on back, on OK and when its error dialog is dismissed. It does this with its own private navigation code. The sheet that opens the summaries and the rejected-tickets summary are moving to the app's shared summary navigation. The accepted screen should use that same shared path for all three exits, so that leaving either summary behaves the same way. The user should land on the main screen with the pending-ticket screens above it cleared.

Today `AcceptedTicketsResumeActivity` has a private `backToMain()`. It builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. Three places call it: the `BackHandler` in `ComposeScreen`, the clickable OK text, and the dismiss callback passed to `ErrorDialog`. Nothing is wrong with it in isolation. The problem is that the rest of the flow is being routed through shared helpers. The confirmation sheet now opens the summaries through `TicketsResumeNavigation`, and the rejected summary gets a `BackHandler` that calls `RejectedTicketsNavigation(this, 1)`. Keeping a hand-written copy here would let the accepted screen drift from its twin.

So I replace every `backToMain()` call with `AcceptedTicketsNavigation(..., 1).invoke()` from `app.ui.ticketresume` and delete the private function. That mirrors exactly how the rejected screen calls its helper. I could keep `backToMain()` as a thin wrapper around the helper, but that just adds an indirection the sibling screen doesn't have. The `MainActivity` import goes, because the helper owns that target now. I still need to check whether `Intent` is used elsewhere in the file before dropping it. The class comment should point readers to `AcceptedTicketsNavigation` as the place where the return path lives. I keep a short comment at the `BackHandler` saying that back, OK and the error's dismissal all go to main and clear the screens above it.

I still need to read `AcceptedTicketsNavigation` to confirm two things. First, that it really starts the main activity with clear-top and finishes the summary. Second, what the `1` argument selects; it is probably a mode meaning "return to main". If it did something else, these three exits would silently change behaviour. There is also a Kotlin scoping detail. In the `BackHandler` and `ErrorDialog` lambdas, `this` is the activity, since both are members of the class. Inside the `Modifier.clickable` chain, the nearest receiver can be a layout scope, so there I pass `this@AcceptedTicketsResumeActivity` explicitly. Otherwise it may not compile, or may pick the wrong receiver.

A test should drive each of the three exits separately. That means the system back press, a tap on the OK text, and dismissing the error dialog after a server error response. Each time it should assert that the main activity is on top, the pending and summary screens are gone from the back stack, and the summary activity is finishing. Pressing back twice quickly should not stack two main screens.